The provider's getType() returns a malformed MIME type for analytics URIs. It embeds a "content://" scheme plus slash-separated path after the "vnd.android.cursor.dir/" prefix. The subtype should follow Android's vendor-specific convention, so that resolvers and intent matching see a valid type.

For ANALYTICS_MATCH, getType() currently builds VND_ANDROID_CURSOR_DIR, then CONTENT_PREFIX ("content://"), then sAuthority, URI_PATH_SEP ("/") and ANALYTICS_PATH. The result mixes a URI into the MIME subtype. That gives extra slashes and a colon, so it is not a well-formed type. Anything that parses or matches the type, such as intent filters or ContentResolver.getType callers, probably treats it badly. The fix is the conventional form: "vnd.android.cursor.dir/vnd.<authority>.<path>". I use "." as the separator instead of reusing URI_PATH_SEP, because a slash inside the subtype is exactly the bug.

With that, CONTENT_PREFIX has no users left in this class, so I drop it. URI_PATH_SEP is public and may be used elsewhere, including for building the URI itself, so it stays. The default branch is unchanged. One edge case is an authority that contains dots. Those just become part of the subtype, which is fine. A test should call getType() on the analytics URI and assert the exact string, checking that it has exactly one "/" and no "content://". It should also check that an unmatched URI still falls through the default branch unchanged.